Pressing the verify button before the quiz has been graded locks all five answer fields even though no answers are revealed, so the learner can no longer type. Verify should do nothing until grading; the fields should lock only once answers are revealed.

Right now verify in this activity tests only whether btnnext reads "التالي". If it does, every slot whose text differs from its p_ans value gets the correct answer and its yellow flag set. Afterwards tar1 to tar5 are disabled unconditionally, outside that branch, so an early press quietly ends editing. The same flaw sits in the sibling quiz activities, and I'm fixing those alongside this one.

The other activities get the disable calls moved inside the branch. Here I'll add an else branch that returns early instead. It has the same effect, with the slots disabled only after answers are revealed, and it leaves the long reveal block untouched. I'm not changing the condition itself. The comment above it needs rewording, since it currently says the slots are disabled in every case. A test should check two things. A press before grading keeps all five fields enabled with their text unchanged. A press after grading reveals the answers and disables all five.